The list adapters in the reports and menu screens look up their layouts and view IDs through com.bellera.app.top.AppResources. They should use the generated resource class, com.bellera.app.top.R, the standard way Android code names its resources. Depending on a separate indirection makes resource references harder to follow, and it keeps these classes tied to something that may not stay in sync with the real resource IDs. The adapters should reference their layouts and IDs through R, in SummaryGroupAdapter and in the sibling tip, spin-choice and call-me adapters. Behaviour must not change: the same rows inflate and bind the same views.

SummaryGroupAdapter imports com.bellera.app.top.AppResources. It inflates item_summary_group through AppResources.layout. TipGroupViewHolder finds the header, record count, group total, with-tip and without-tip text views and the child RecyclerView through AppResources.id constants with the isg_ prefix. I want these to resolve against com.bellera.app.top.R instead. The change swaps the import and qualifies each reference with R, keeping the same resource names. The names stay put, so the layout XML should need no edits. Still, I should confirm that every isg_ ID and item_summary_group exist under those exact names in the app module's generated R. If AppResources renamed or aliased any of them, the build will fail there. I'll let that happen rather than guess.

I'm not adding a static import or a local alias for R. The goal is to make these classes read like ordinary Android code, and plain R.id and R.layout references do that most clearly. Nothing else in the holder changes. It still creates its own layout manager once in the constructor, and the comment there explains why. onCreateViewHolder still inflates with parent and attachToRoot false.

TipGroupAdapter, TipChildAdapter, SpinUserChoiceAdapter and CallMeListAdapter follow the same pattern, so I'll convert them together. Other files that still import AppResources also need a look, because once no caller remains it can probably be deleted. Since this is a pure renaming, a compile is the main check. A useful test inflates each adapter's view holder against a real parent, for example with Robolectric. It should assert that every looked-up view is non-null and of the expected type, which pins down that each R reference points at an ID that exists in the inflated layout.